The click dispatcher does not build against the icon count view and the wallpaper set screen, because it uses member names those classes do not have. The "fewer icons" button and the first "set as wallpaper" action should compile and work again.

In the count branch, a click lowers `iconCount` by one only while it is above 4. It then writes the new number through `countView.numText` and tells the `IconCountListener`. In the wallpaper branch, it stores the video path and muted flag with `WallpaperPrefs`, then touches `activity.videoService.getClass()`, calls `VideoWallpaperService.setWallpaper(activity)` and shows the `first_set` toast. These names probably do not match what the other classes declare. The count view's text field is `iconCountTextView`, the activity's service field is `wallpaperService`, and the static entry point is `setToWallPaper`.

I could rename those members or add aliases, but other code probably uses them. Pointing this caller at the real names is smaller. The `getClass()` call on the service stays as it is. The dispatcher also reads `activity.videoPath` and `activity.muted`, so `WallpaperSetActivity` has to declare them. `videoPath` comes from `videoName` plus ".mp4" in the video folder. A test should check that a click at 5 shows "4" and notifies the listener, and that a click at 4 changes nothing. It should also check that the prefs are stored before `setToWallPaper` runs.